The stock-per-vehicle table (tabestoqueveiculo) rejects legitimate rows. It refuses a second row with the same codigoUnidade even when codigoProduto or numeroCarregamento differ. That makes it impossible to store more than one product or load per unit. The table should reject a row only when it repeats the whole combination of unit, product and load number, so real stock data can be synced.

Right now createTable declares codigoUnidade, codigoProduto and numeroCarregamento each as UNIQUE on its own column. SQLite therefore enforces three separate constraints. Any insert that reuses a single unit code, product code or load number fails, even if the other two values differ. That is clearly not the intent: these three columns together identify a stock entry. The fix is to drop the per-column UNIQUE keywords and add one table-level UNIQUE constraint over the three columns. The existing comment describes the old per-column behaviour, so it has to be rewritten. The same mistake probably runs through the other generated DAOs with similar key columns, and they should get the same treatment.

NULL handling stays as SQLite defines it: rows holding a NULL in any of these columns never collide. The ifNotExists path is a concern. Devices that already have the table keep the old per-column constraints, because CREATE TABLE IF NOT EXISTS leaves them untouched. The schema version or migration step probably needs a look so the table gets recreated. A test should insert two rows that differ only in codigoProduto and expect both to succeed. It should then insert an exact duplicate triple and expect a constraint failure.